The generated view-binding classes, including the navigation-buttons binding, call into the data-binding runtime through short, meaningless names. These include a helper class imported from `v0`, and methods named `X`, `a0`, `c0` and `f0`. Nobody reading or maintaining these classes can tell what each override does. The call sites and the comments that mention these names are just as unclear. Every binding class should use the standard, descriptive ViewDataBinding API names, so the lifecycle of each binding reads clearly.

At present the constructor for the nav buttons builds its five-slot bindings array through `f_2.e0(root, 5, null, sViewsWithIds)`. It tags the root and then calls `c0()`. `c0()` sets `mDirtyFlags` to 1 and calls `f0()`. `X()` clears the flags, and `a0()` reports whether any flags are set. From their behaviour these match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `androidx.databinding.ViewDataBinding`. My plan is to rename them to those names and import ViewDataBinding in place of `v0.f_2`. Nothing else changes: the slot count, the casts on `bindings[1]` through `bindings[4]`, and the fact that `invalidateAll` runs only after the root is tagged. I am renaming and not adding thin wrapper aliases, because `@Override` only compiles if the superclass declares these names.

This change can't live in one file. The base classes have to expose the same names, and so do the sibling bindings. IconLabel, DayDate and AvatarSelect all follow this same pattern. ItemMovieShimmer also needs its includes helper and `containingBinding`/`executePendingBindings` renamed. I'll update the comment that mentions `f0()` as well. The compiler catches any missed rename, so the key test is behavioural. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false. The root's `R.id.dataBinding` tag should point at the binding.